The axis classes have confusing names and comments. Comments in VerticalAxis, HorizontalAxis and Axis refer to unexplained shorthand such as u(), x(), s(), t() and v() instead of saying "axis thickness", "font height" or "border spacing". Parameter names like clH, clW and currentMax do not match what they carry. In VerticalAxis.measureBottom the running value is named startY even though it is a bottom edge. This makes the layout math hard to follow and review. I want the names and comments to describe the real quantities and to match across the abstract Axis and both subclasses. Behavior should not change.

Right now the measuring methods on the vertical axis take parameters whose names don't say what they hold. measureBottom takes clH and stores it in startY, measureStart takes clW, and measureEnd takes currentMax. The abstract declaration in Axis already calls the bottom parameter "bottom", so the subclasses have drifted from their contract. HorizontalAxis has the same drift. In HorizontalAxis, measureStart takes currentMax, although it is really the left edge passed through when labels are NONE. VerticalAxis.offsetLabel calls its coordinate startX, but HorizontalAxis names the same thing labelY. Several comments use shorthand like u(), x(), s(), t() and v(). I can't be sure what that notation was meant to mean, and a reader can't either.

My plan is to rename the parameters and locals to say what they carry. measureBottom takes bottom and accumulates into endY. measureStart takes left, and measureEnd takes right. offsetLabel takes labelX on the vertical axis, mirroring labelY on the horizontal one. Each shorthand in the comments gets replaced by the getter it stands for: getAxisThickness, getFontMaxHeight, getAxisBorderSpacing, getAxisLabelsSpacing and getAxisTopSpacing. Axis.valueToPosition's second parameter becomes val instead of dist, since it is a value to map, not a distance.

I could instead add a glossary comment explaining the shorthand. That would leave two vocabularies in the code, and the reader would still have to translate every time. Naming the real quantities inline is cheaper to read and to keep up to date. The worked examples in computePositions, computePadding and HorizontalAxis.measureEnd keep their numbers; only the names in them change.

This is purely a rename. The arithmetic, conditions and return values stay identical, so no behavior should change. The arguments are positional, so callers are unaffected by the parameter names. I should still check that every implementation of valueToPosition and the measure methods agrees with the abstract signatures. Existing layout tests should pass unchanged. If there are none, a test pinning measureBottom, measureStart, measureEnd and offsetLabel outputs for INSIDE, OUTSIDE and NONE, with and without axes, would show the rename is safe.